The download manager no longer compiles against the current FeatureOptionManager. It still reads the hot-recommend retain-day setting and the download-traffic alert threshold as Kotlin properties. That access form no longer resolves, and the same break shows up in other callers of the manager across the app. The download manager should read these two settings through FeatureOptionManager's getter methods. Its behaviour must stay exactly as it is: the zero-day "recording off" rule, the traffic dialog threshold, and the expiry of cached downloading info.

Right now recordRecommendDownloading, the traffic-reminder path and saveDownloadingInfo all read `FeatureOptionManager.getInstance()` values with property syntax: `hotRecommendAppDownloadingInfoRetainDay` and `downloadTrafficAlertDialogControl`. FeatureOptionManager now probably exposes these as plain functions named getX(). Kotlin's synthetic property access then no longer applies, so these call sites break. Other callers need the same treatment: ClosePromptManager's shut-down cue config, both shield-list helpers' post shield count, and DownloadBadManager's delete valid time. So I am doing a mechanical sweep.

The fix is to call the getters explicitly. One alternative is to add Kotlin properties back onto FeatureOptionManager so the callers stay untouched. I would rather follow the direction the other callers are already taking than reshape the manager's API for one file. Inside this file, every access has to switch, or the file still won't build. That includes the bare statement in the traffic-reminder block that evaluates `getDownloadTrafficAlertDialogControl()` and discards the result.

The semantics must not drift. In recordRecommendDownloading, a retain-day value of exactly 0 still returns early and skips recording. In the traffic dialog, the size dialog still shows only when `curSize.toLong()` is strictly greater than the threshold, and only after the non-empty and greater-than-zero checks. In saveDownloadingInfo, the removeIf predicate keeps its `>=` comparison. The trailing `1000L` must stay, so that retainDay × 24 × 60 × 60 × 1000 is computed as a Long and does not overflow Int.

A test should pin down three things. A retain day of 0 records nothing. An entry aged exactly retainDay days is removed, while one a millisecond younger is kept. A size equal to the threshold does not trigger the dialog, while one above it does.